The hand-written JMI wrapper classes, such as the exclusive event split gateway wrapper, are full of explicit casts the compiler no longer needs. The wrapped object already has the wrapper's type parameter, the connection's package lookup probably already returns the requested package type, and the text factory methods already return the concrete text types. Every such cast shows up as a redundant-cast warning, and those warnings hide real ones. I want these wrappers free of the needless casts, with no change to what the name, documentation and translate setters do.

Today getCastWrappedObject casts getWrappedObject() to ExclusiveEventSplitGatewayImpl, even though the class extends RefObjectWrapperImpl parameterised on that implementation type. The setters for the original name, the original documentation and the generated flag each fetch the TextPackage with an explicit cast on get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR). Two of them also cast the result of createModelElementNameText or createModelElementDocumentationText to the type that method already returns. The generated-flag setter already assigns createModelElementNameText's result without a cast, which shows the factory's return type is enough. All of these casts are redundant, and that is where the warnings come from.

I simply drop the casts rather than silencing them with @SuppressWarnings or widening the local variable types. The generic signatures already carry the right types, so a bare return or assignment reads more plainly and lets the compiler check it. For the getPackage calls I am relying on getPackage inferring its result type from the descriptor. That is probably the case, since sibling wrappers make the same edit, but I check the signature first. If it returns a plain base package type, removing the cast would not compile. Runtime behaviour should not change: with generics the compiler inserts the needed checkcast at the call site anyway. Each setter still builds a fresh text structure from the merged fields and stores it through setName or setDocumentation, so the locking and connection checks are untouched.

The same cleanup belongs in the other wrappers that follow this pattern, including StandaloneTaskWrapper, LaneProcessRoleWrapper and ActivityWrapper, and in others still to be found. That covers their getCastWrappedObject and unwrap methods, their TextPackage lookups and their text-container puts. What tests need to hold is that the build compiles without these warnings. The original-name, original-documentation and generated-name setters should still produce texts with the same ORIGINAL_TEXT and TRANSLATE values as before and store them on the wrapped element.